The forge screen misbehaves once more than one player uses it. The click handling only recognises the most recently built forge, so a player whose forge was opened earlier can pull the display items out and their recipe clicks do nothing. Empty slots are never blocked, so items can be dropped into the GUI. Clicks in the player's own inventory below the forge can also be taken as the back button or as a recipe. Every open forge should behave the same for every player, and nothing should move into or out of it.

Right now onForgeClick compares forgeclick.getInventory() against the static forge field. createForge replaces that field every time it runs, so the equals check only matches whichever player's forge was built last. Anyone who opened a forge before that gets no handling at all: nothing is cancelled, so the display items can be taken out, and recipe clicks are ignored. The handler also returns on a null current item before cancelling, so clicks on empty slots go through and a player can place items into the GUI.

A second problem is the use of getSlot(). For a click in the bottom half of the view, getSlot() gives the index inside the player's own inventory. So clicking the player's slot 8 acts like the barrier button, and their slots from 9 up can match a recipe position. getRawSlot() numbers the whole view. Per the comment I'm adding, raw slots past 53 are the player's inventory, so they can't collide with slot 8 or the recipe slots.

I could keep a per-player map of inventories instead of a single static field. That means changing createForge, MenuGUI and every caller that opens forge. Matching on the view title, ChatColor.RED + BOLD + "Forging", works for every player's forge with no extra state. It needs createForge to keep using exactly that title, which I should confirm. Any other inventory given the same title would be treated as a forge, which seems acceptable here. I'll move setCancelled(true) ahead of the null check so empty-slot clicks are blocked too. That also cancels clicks in the player's own inventory while the forge is open, shift-clicks included. The comment saying the rebuilt forge is "the one later clicks will match" is now wrong and needs rewording. The static field is still what gets opened after crafting.

The smithing, fletching, provisioning and menu listeners have the same pattern and get the same treatment, each with its own title. For testing, I'd open two forges for two players and check that the first player's recipe click still crafts and that its items can't be taken. An empty-slot click should be cancelled. Clicking slot 8 or slot 9 of the player's own inventory should neither go back to the menu nor craft anything.